The shared UI and resource layer now uses different names for its accessors and factories. These include text lookup, image resource ids, component size fields, the drawing and placement call, the screen show and visibility calls, and several item and font factories. Some screen classes have been replaced as well. The screen manager still uses the old names, so it no longer fits the rest of the game. It needs to be brought in line with the current API. Title, background, backdrop, soft-key bar and screen switching should look and behave exactly as they do now.

The screen manager builds the shared chrome once in its setup method. That chrome is a backdrop panel with two centred logos, a tiled title image, a white cursor rectangle, a tiled bottom bar and a soft-key label. On each paint it positions these pieces according to the state bits. It also maps screen numbers to screen factories and initialises a screen lazily before showing or pushing it. None of the arithmetic in this class is wrong. The problem is that every call into the UI layer goes through names that have since changed. The new classes around it already use the current names: MessageBox, ScrollModel, BaseMenuScreen and BackgroundScreen. The key ones are contentWidth and contentHeight for a component's size, getString for text lookup, SystemFont.getFont, ColorRectItem.createRect, and onPointer as the call that draws a component at an offset. This class has to follow them.

The mapping is mechanical, so I will rename rather than add compatibility shims. Shims would leave two spellings of the same API in the UI layer, and every other screen is already moving to the new one. Image ids move from ResourceConstants to KeyCodes. The bar's tile size becomes its height field. Every getText call in the soft-key label switch becomes getString, with the same text ids. Each layoutAt becomes onPointer, with the same coordinates. The manager's own size reads become contentWidth and contentHeight. The label is built with TextItem.createFromResource, because it is created from text id 26 rather than from a string. The setup method finishes by calling super.onShow instead of super.init. The name onPointer for the draw call is unclear to me, but it is what the framework now exposes, and I will use it as is.

The screen lifecycle follows the same pattern. Where the code asked isInitialized and then called init, it now asks isVisible and calls onShow. That happens in both the show path and the push path. In the push path the result of onShow is still ignored, as the existing comment says. So a screen is pushed even if showing it fails, and I am not changing that behaviour here. The factory switch needs four updates. Screen 2 now comes from PlayScreen.create2 and is still stored in levelScreen. Screen 19 comes from ContinueScreen.create3, screen 20 from ConditionalScreen.create, and screen 35 from CheatScreen.create. These classes probably need a look to confirm that each one is the intended replacement for its slot.

A few behaviours must survive the rename exactly. If both the title bit and the 0x400 bit are set, the 65-pixel strip still wins, because it is sized second. The bar is placed at contentHeight minus its height. The soft-key y keeps the same centring formula. The left soft key stays three pixels from the right edge and the right soft key stays at x = 3. The logos keep their offsets of 30 above and 30 below the backdrop centre. I will only rewrap those lines, not change them. The content offset still subtracts the bar height when any of the low state bits is set.

Other files change with this one. These include the new screen classes, the text-resource accessor, TiledImageItem's height field and the component lifecycle methods. The remaining screens referenced by the factory switch probably need the same renames, and I will still need to check them.

For testing, I would render each state combination and compare positions against the current results. For example, with a content height of 320, a bar of height 20 and a label of height 10, the soft-key y should be 305. Each soft-key state should show its expected text id. Screens 2, 19, 20 and 35 should resolve to their new classes. A screen should receive onShow only while it is not visible.